The consilia edit screen has two reliability problems. The once-a-second check for unsaved edits reads the submit data on a background thread while the user edits those lists on the main thread, so the check can race with edits and report the wrong modified state. Also, when the history-prescription request fails, the loading indicator never clears and stays stuck. Both should behave correctly.

Today startPolling() builds an Observable.interval that ticks every second. It uses subscribeOn(Schedulers.io()) and does its work straight in subscribe, so each tick serializes submitData with toJson() on a background thread. It then compares the result to the saved baseline and posts the flag. The lists inside submitData are changed on the main thread as the user edits, so serializing them elsewhere is an unsynchronized read. It can hit a half-finished change or a concurrent modification. I don't want to add locks around every list edit. Instead I'll keep the timer where it is and add observeOn with a scheduler built from a main-looper Handler via Schedulers.from, so the comparison runs on the thread that owns the data. onBackpressureDrop stays, but it sits before observeOn, so slow main-thread ticks get queued in observeOn's buffer rather than dropped. I'll update the comment to say where the comparison now runs. Whether postValue should become setValue is a separate question I'll leave alone.

Separately, the history-prescription request sets LOADING in doOnSubscribe and clears it only in doOnCompleted. An error never completes, so the spinner hangs. I'll add doOnError that posts NONE. A test should check that a failed request ends in NONE, and that the polling body runs on the main looper.